The activity code carries needless noise. It has one-use temporaries whose only job is to be passed straight on, and it uses raw numeric literals where Android has named constants, such as the back key code. This makes small methods harder to read and review. The cleanup should make them read plainly without changing behaviour.

In the velocity activity, getViewModel stores the lazy value in an Object local and then casts it on return. bindView pulls the view model into a local only to hand it to setViewModel. onKeyDown compares keyCode against 4, and a comment is needed to explain that this means the back key. None of this is wrong, but each method reads worse than it needs to. I'll inline the temporaries and compare against KeyEvent.KEYCODE_BACK, which lets the code say what it means.

The back key is still swallowed by returning true, and every other key still goes to super. I'll keep viewModelForJob as a named local, because it is used twice, for the scope and for TrafficMonitorTask. The cast in getViewModel stays too. The same cleanup applies across the other activities, fragments and ad callbacks, for example replacing the SDK level 26 literal with Build.VERSION_CODES.O and dropping imports that become unused. There is no new behaviour to test. A build and a quick check that the back key is still ignored are enough.